The main menu test has its own helpers for waiting on a started activity and for a new player's fast enter. The charge and hall tests repeat the same fast-enter steps inline, so the suites can drift apart. The fast-enter flow should be defined once and shared by all of them. Also, the startup test pins the notification's exact content title, which is probably not a reliable text under test. It should instead check that the notification is posted and that the main menu actually shows its version code.

MainMenuActivityTest defines two static helpers. `started` polls `shadowOf(a).getNextStartedActivity()` until an intent for the wanted class turns up, then asserts that one was found. `fastEnter` clicks `main_menu_fast_enter` and returns the hall's intent through `started`. ChargeKit's `logon` does the same click and then calls `started(m, HallActivity.class)` itself, and HallRun builds a menu, clicks fast enter and calls `started` again. That is the same flow in three places. I want one public `fastEnter` in ChargeKit that returns the hall's intent. `logon` should set `hall` from it, and HallRun should pass its result straight into `Robolectric.buildActivity(HallActivity.class, …)`. The menu test then drops its private copies and statically imports `fastEnter` and `started` from ChargeKit. ChargeKit's `started` must be public and static for that import to work, so I need to check that. The ChargeKit version declares `throws Exception` rather than `InterruptedException`. Callers in MainMenuActivityTest that only declare `InterruptedException` need a look.

The startup test currently asserts that the notification's content title equals "斗地主". Elsewhere, texts that the code hides come up empty under test; the hall chat phrases are one case. So a literal title is probably fragile, and it tests a string rather than the behaviour. What matters is that `getNotification(MainMenuActivity.NOTIFICATION_ID)` is non-null. I also add a check on what the player sees: the `main_menu_version_code` view must have a width greater than zero after setup, which means it is laid out with content.

The shortcut assertions stay as they are. There should be exactly one shortcut after the first menu, and still one after a second `menu()`. The test should pin three things: the notification is posted, the version code has a positive width, and the shortcut is made only once.